Several of our activities, the web container activity among them, still log through `AppLogger` from the `app.logging` package. That class sits outside our own `com.ralrivan` code. So logging goes through two different entry points, and these screens depend on a package we'd rather not keep. Please move this activity's logging onto the project's own logger in `com.ralrivan.util.log`. Every message, tag and log level should stay exactly as it is. Nothing else about how the activity behaves should change. The aim is one consistent logging path, so a later cleanup doesn't miss these call sites.

Right now every diagnostic line in `BaseWebActivity` goes through `AppLogger`, imported from `app.logging`. It uses three levels. `debug` covers lifecycle and navigation: `onCreate`, `onPause`, `onResume`, `goToBack`, `topIndex`, `openPage`, and the transfer-data bookkeeping. `verbose` covers the pass-data broadcasts in `passDataToMain` and `onDestroy`. `info` covers intent reading and the null-guard exits in `handleMessage`. Almost every call passes `TAG`. The one in `startWeb` passes the literal string "BaseWebActivity".

The need is about dependency hygiene, not a bug. This activity reaches into `app.logging` while the rest of its imports, like `com.ralrivan.util.Utils` and `com.ralrivan.util.message.MessageSender`, live under our own namespace. Logging should go through `com.ralrivan.util.log.Logger` so there is a single logging entry point for the project. The sibling `BaseWebActivity` variant and the `MainActivity` classes get the same treatment, so it makes sense to do them together.

One option is to keep the call sites and leave a shim named `AppLogger` in `app.logging` that forwards to `Logger`. I'd rather not. It keeps the foreign package alive and hides which logger is really in use. A direct swap is mechanical: replace the import, then rename the receiver on each call. The method names `debug`, `verbose` and `info` carry over unchanged. Arguments, tags and message text stay byte-for-byte the same. That includes the odd spellings like "DetailActiivty is finishing()" and "mIsBack is true", because anyone grepping logs for those strings should still find them.

The main edge case is the method surface. This file only uses `debug`, `verbose` and `info`, so `Logger` has to expose those with a `(String, String)` signature. One of the `MainActivity` variants uses the short form `d`, so `Logger` has to expose that too. Those files don't share a single naming scheme, so I won't normalize them. I also want to confirm that `Logger` applies the same level filtering as `AppLogger`. Otherwise verbose pass-data output might appear or disappear in release builds. That still needs a look, not an assumption. Control flow, the broadcasts with the "com.ralrivan.mypermission" permission, the `isBackRequested` handling and the container visibility logic are all untouched. No behavior should shift.

Beyond this file, every other class importing `app.logging.AppLogger` has to move as well. That includes the other `BaseWebActivity` and both `MainActivity` files. Otherwise the old package can't be dropped. In one `MainActivity` file the `PreferenceKey` import also moves from `app.prefs` to `com.ralrivan.util.preference`, in the same spirit. I'll search the whole project for any remaining `app.logging` references before I consider the move finished.

For verification, the main check is that the project compiles with no import of `app.logging` left anywhere. A quick test that calls each `Logger` level used here with a sample tag and message would pin down that the signatures match and nothing throws. I'd also like a check that logging stays level-for-level: `onDestroy` still emits its verbose pass-data line, and `handleMessage` still logs at info when the containers are null. That way a later change to `Logger` can't quietly drop these diagnostics.